The search-history code in OrderSearchPresenter, and the matching code in the other search presenters, uses misspelled or badly cased local names: `historys`, `iscontain` and `historylist`. `historylist` is also easy to confuse with the `historyList` list that sits beside it. These names should be replaced with clear, correctly spelled ones, applied the same way in every presenter, so the code reads cleanly. Behaviour must not change.

In OrderSearchPresenter, saving a search splits the stored comma-separated history into `historys` and scans it with an `iscontain` flag. The key is appended only if it is not already there, so a repeated key keeps its old position. The display path splits the same string into `historylist`. It then walks that array from the end, taking at most ten entries, into a `List<String>` called `historyList`. Two names that differ only in the case of one letter make this loop hard to read and easy to get wrong. I'll rename the array in both methods to `histories` and the flag to `isContained`. Those names say what each thing is and leave `historyList` unique.

This is a rename only. The split delimiter, the equality check against `StringUtils.trimInnerSpaceStr(searchKey)`, the append-when-absent rule, the `length > 0` guard and the `i < 10` cap all stay as they are. So does the existing comment about a history made only of commas. The same pattern appears in InventoryInquiryPresenter, TeethMatchedQueryPresenter (which splits on ';'), MainSearchPresenter and CompanySearchPresenter, and I'm renaming it the same way there so the presenters stay consistent. Other presenters probably repeat it too and still need a look. No new tests are needed beyond compiling, but a test of the existing behaviour would be worth having. It should check that a repeated key is not appended, and that display lists the newest entry first with at most ten entries.